The scene-tab click listener in the pro-mode panel is harder to read than it should be. Its reference to the owning camera activity is held in a field named `outer`, which says nothing about what it points to. It also builds the delayed label-hiding task with a `(byte) 0` argument that has no clear meaning. The sibling listeners for the ISO, color and focus tabs share both problems. I want these listeners to read clearly and consistently with one another, with no change to how tapping a tab behaves.

Today the listener stores the `CameraMainActivity` it was built with in a field called `outer` and reaches every view and helper through it. On a tap, if `filterRow` is already selected, it resets the scene panel and hides `valueText` and `parameterPanel`. Otherwise it logs the "pro_click_scn" event, marks the row selected, swaps the icon and shows `collageList` and `parameterPanel`. It then fills `valueText` from the "preference_scene" preference, defaulting to "auto", resets the other five panels, and schedules a `HideLabelTask` built with `(byte) 0`. The logic is fine. The names are the problem: `outer` hides the fact that every call goes to the activity, and the byte literal looks meaningful when it is unclear what it does.

I am renaming the field to `activity`, which matches the constructor parameter that already carries that name. For the task, I am calling a no-argument `HideLabelTask` constructor. That constructor probably has to exist, or be made reachable, in `CameraMainActivity`'s inner class, and that still needs a look before this compiles. The dummy argument appears to select nothing, so dropping it should not change which task is scheduled. If the byte constructor actually does something different, I have to keep the two equivalent.

I considered leaving `outer` alone and only adding a comment. But the same pattern repeats across the ISO, color, focus and other tab listeners. A consistent field name across all of them makes the shared structure obvious and reduces the chance of a wrong panel being reset when one listener is edited. So the same rename and constructor change go into each sibling listener. The existing comments on visibility constants and the reset-the-other-five convention stay as they are.

Behavior must stay identical. The early return on a second tap, the analytics event name, the preference key and its "auto" default, the order of the reset calls, and the scheduling of the hide task all stay the same. A test should confirm that a first tap selects the scene row, shows the panel, displays the stored scene name and schedules one hide task. It should also confirm that a second tap deselects the row and hides both `valueText` and `parameterPanel`. Repeating that for a sibling tab would catch a field or constructor mismatch introduced during the rename.